The metering plug's energy chart test (types 68 and 71) fills its data by writing DataDevice rows straight into the local store, by hand, with year, month and day filled in. So it only proves the screen can read rows shaped the way the test thinks they should be. It never proves that readings the gateway actually reports reach the chart. The test should feed the plug's ET counter the way it arrives in real use: reported by the gateway to the cloud and stored by the service. Only then should it open the screen and check the daily totals and the week's columns.

Right now the test's helper `row` builds a DataDevice by hand. It sets the user id from GatewayPlayer.USER_ID, the device and zigbee MACs, the subtype, the date, and the year, month and day strings formatted with Time.dateToString. Then it sets ET and asserts that save() succeeds. The activity then reads those rows. Because of this, the storage path between a gateway report and a row is never exercised. If the service stored reports with different fields, or stored them under another user, this test would still pass while the real screen stayed empty. The sibling tests for temperature/humidity and the WiFi plug have the same weakness.

I want each reading to go through the gateway instead. For that, the gateway player has to be signed in with the service, so setUp calls GatewayPlayer.device(770).signedInWithService(). `row` becomes a call to gateway.reports with a "message_notice" payload. That payload carries MT 0, the plug's subMac and subType, and an SS object holding ET, timestamped with the calendar's milliseconds. This keeps the helper's signature, so the test body barely changes. It also drops the Time and assertTrue imports and adds JSONObject. I could have kept writing rows and added a separate test for the service. But driving the chart through the real report is what actually ties the two together.

The reports are handled asynchronously, so after the last row the test calls gateway.awaitStored() before building PowerColumnChartActivity. Otherwise the screen could read a partly filled store. The timestamps matter here. The reading from 40 days ago falls outside the week but still counts toward longer totals. The readings at 2 days ago and today must land on the right days, which depends on the service taking its date from the report's time and not from the moment it receives it. DataSupport.deleteAll still clears leftover rows before each test.

The same change applies to TempHumScreensTest, whose static `row` now takes the gateway. It also applies to LightTempPlugRulesTest's tempHumRanges and its WiFi plug rows, which report WET with no subMac. DeviceDiaryActivityTest moves onto a signed-in gateway in the same way. The assertions should stay as they are: the year, month and day energy texts, and seven labelled columns. They now prove that reported ET counters become those numbers.